MainActivityBinding carries explicit casts that nothing needs. One is a (ViewGroup) cast on a null argument to inflate. The others are (Button) casts on the results of ViewBindings.findChildViewById. They add noise and draw redundant-cast warnings. The binding class should read cleanly and behave exactly as it does now.

Right now the no-parent inflate overload calls the three-argument inflate and casts null to ViewGroup. The bind logic assigns apply and market by casting what ViewBindings.findChildViewById returns to Button. findChildViewById is probably generic over the view type, so the target variable's type is enough for inference and the Button casts are redundant. The null cast only matters if another inflate overload with a different second parameter type makes the call ambiguous. I still need to check that before dropping it. If such an overload exists, the cast has to stay.

This is purely cosmetic, so the missingId block, the null checks and the id bookkeeping keep their current shape. I'll also fix the spacing in the market call to match the apply call. There is no runtime change to test. The only check is that the class still compiles without ambiguity, and that bind still returns the binding when both views are present and still fails on the first missing id.